The attribute setter in HasAttributesHelper and its IHasAttributes interface use unclear parameter and local names (`enud`, `orgv`), which makes the code and its documented null-removal behaviour hard to follow. Readers and implementers need names that say what each value means.

Today `setAttribute` takes a name and an argument called `enud`. A null `enud` removes the entry from `props`, and anything else puts it. The prior mapping goes into `orgv`. When `hasListeners()` is true, both values go into an `AttributeChangeEvent` that `notifySupport` fires. The Javadoc already talks about "the previous value" and "the new value", but the identifiers don't reflect that, and why they read as `enud` and `orgv` is unclear. I'll rename them to `value` and `oldValue` so the code matches its own documentation.

In `IHasAttributes` I'll rename the `setAttribute` parameter to `value`, and the `setAttributes( Hashtable enud )` parameter to `attributes`. Only names change, so the null-means-remove branch, the listener check and the order of the event constructor arguments all stay exactly as they are. Other implementers of the interface probably deserve the same cleanup and still need a look. No behaviour moves, so existing tests around put, remove and events should pass unchanged.